The platelets and lymph tabs are meant to unlock once the user has opened all five blood vessels (veins, venules, capillaries, arterioles, artery). Today, unlocking depends on a raw tap count hitting exactly five, so tapping one vessel five times can unlock the tabs, while opening all five with an extra repeat tap along the way can leave them locked for good. Unlocking should depend only on every vessel having been opened. Separately, the vessel and blood vessels tab taps should not play the sound effect from their handlers.

Right now `check()` unlocks `relativeLayoutBloodPlateletsTap` and `relativeLayoutLymphFluidTap` only when `onclick == 5`. The documentation on `onclick` says it counts every tap on a vessel button, including repeats that a guard stops. So the count does not measure what matters. Five taps on veins reach five without the other vessels ever opening. A user who opens all five but taps one of them twice goes past five, and the exact equality never holds again until the blood vessels tab resets the count to 0.

The handlers already track real progress through the guard fields. `veins`, `Venules`, `Capillaries`, `Arterioles` and `Artery` start at 1 through 5, and the veins case tests `veins == 1` before doing its work, so each guard probably advances by one once its vessel opens. I will have `check()` test that every guard has advanced: `veins == 2`, `Venules == 3`, `Capillaries == 4`, `Arterioles == 5` and `Artery == 6`. Changing the counter to count only the first tap on each vessel would also work, but it would duplicate state the guards already hold and could drift from them. Before relying on exact values, I still need to confirm that each guard moves exactly one step when its vessel opens and never moves again on a repeat tap. If a guard kept moving, the equality would fail the same way the old one did.

`onclick` stays. It is still incremented, and the blood vessels tab still resets it along with the guards, but `check()` no longer reads it. I'll update its doc comment and the reset comment so neither says `check()` compares it with five or needs to reach five. I'll also remove the `ResourceUtil.playSfxSound()` calls from the veins, venules and blood vessels tab cases. The effect is probably played elsewhere for these taps, or is meant to be consistent with the cases that have no call, and that still needs a look. I should also confirm the other vessel cases are consistent with this.

A test should pin down four things. Tapping a single vessel five times leaves both tabs disabled. Opening all five vessels, with extra repeat taps mixed in, enables both tabs when the last vessel's end handler calls `check()`. After the blood vessels tab resets the guards, the tabs can be earned again by opening all five vessels. The blood vessels tab itself is still not unlocked by `check()`.